The map code hardcodes the map-tile size as the literal 16 when converting between absolute tile coordinates and the current map tile. The selected-grid highlight should use the map's declared size instead, so that highlighting stays correct and consistent with click and drag handling if that size changes.

In MapInputLayerActor the selected grid is drawn by taking Maps.getSelected(), subtracting mapTile.getX() * 16 and mapTile.getY() * 16 to get coordinates relative to the current map tile, and then projecting those isometrically with Screen.htw and the map offset. The 16 is a bare literal that silently assumes a map tile is 16 by 16. The click listener and the drag listener make the same assumption in their own code. If the portion size is ever changed, or made non-square, the highlight is drawn at the wrong place.

The size already exists as a constant on MasterMap, with separate X_SIZE and Y_SIZE, so I use X_SIZE for the x offset and Y_SIZE for the y offset rather than one shared value. I am also updating the click listener to MasterMap. The drag listener refers to MapUtils.X_SIZE and Y_SIZE, so I still need to check that those values match MasterMap's. A test should pin down that, for a given map tile and selected tile, selX and selY equal the tile's position within its map tile on each axis.